The test classes for orders and for payments each set up their own bonded Bluetooth printer in Robolectric and read back what its serial socket received. They do it with near-identical private code, but decode the bytes differently: the order tests use their ANSI charset, while the payment tests use ISO-8859-1. I want a single shared way to get a fake bonded printer and read its output as the Windows-1252 text a receipt printer gets. That keeps the printing tests consistent and lets future tests use it without copying the code again.

Right now CommandeTest has a private `imprimante(String nom)` and a private `recu(BluetoothDevice)`. ReglementTest has its own copy of the same logic. Both grant BLUETOOTH_CONNECT on the application shadow and create a ShadowBluetoothDevice at "00:11:22:33:44:55" with the given name. They register it as the only bonded device on the adapter from BluetoothManager. To read the output, they open an RFCOMM socket on the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB and drain `getOutputStreamSink()` into a byte array. The difference is the last step. CommandeTest decodes with its `ANSI` constant. ReglementTest decodes with `StandardCharsets.ISO_8859_1`. So two tests that check the same printer path read the bytes under two different charsets.

The fix is to move both helpers into Ecran, which already holds the shared screen utilities both classes call (`Ecran.lignes`, `Ecran.clic`, `Ecran.attendre`). I considered making one test class reuse the other's private methods. That would tie the payment tests to the order tests, and Ecran is clearly meant to be the common place. `Ecran.imprimante(String nom)` returns the bonded device. `Ecran.recu(BluetoothDevice d)` returns the decoded text, and I'll fix the charset there to windows-1252 because that is what the printer expects. In Ecran I'll write the Android and java.util types as fully qualified names, so that file's imports stay untouched.

On the charset, Windows-1252 and ISO-8859-1 agree everywhere outside the 0x80–0x9F range. The payment receipts compared in ReglementTest are probably plain ASCII plus a few Latin-1 letters, so switching to windows-1252 should not change what they see. I still need to confirm this against `recuAttendu` and the `S` prefix it uses. CommandeTest asserts "COMMANDE N° : 2", and the degree sign decodes the same in both charsets. `ANSI` is probably Windows-1252 already, but I'll check that.

What else has to change? In CommandeTest, the two call sites in `h2_imprimerSurLImprimanteBluetooth` and `regle_leReglageChoisitLEtatEtLeModeleBluetooth` switch to the Ecran versions. I'll drop the now-unused imports there: Manifest, Application, BluetoothManager, InputStream, Collections and UUID. ReglementTest keeps its own `imprimante()` because it also inserts 'IMP_APR' into fparaaparma first. It will then delegate to `Ecran.imprimante("IMP_APR")`, and its docstring no longer claims to return what the socket received. Its two `recu(d)` calls become `Ecran.recu(d)`, and its now-unused imports go. I'll leave RuntimeEnvironment, shadowOf and the charset imports alone unless they become unused, which still needs a look.

One edge case is the reading itself: `recu` reads only `in.available()` bytes, once. In the settings test it is called between clicks, and an empty result is asserted when the report mask disables Bluetooth. The shared version has to keep that drain-what's-there behaviour, or the second read would pick up stale bytes. No new test is needed. The existing assertions should still pass: the exact `recuAttendu` comparisons, the "COMMANDE N° : 2" and "TOTAL : 53.5" checks, and the empty string when printing is masked. Together they pin the move down, including the charset change.